The message list row in the "mine" area is very hard to maintain. Its icon loading, screen routing and web-page launch go through calls with unclear one- and two-letter names, such as `b.d(...)`, `a_2.b().a(...)` and `B(...)`. Two of its imports point at locations that no longer match where `AppContext` and `ApiServiceHolder` live. Nobody can tell from reading it what a tap on a message does. The row should read as ordinary image-loading, router and Intent code against the current package layout. Every message type should behave as it does today.

Today the view holder binds a message by loading `item.messageIconUrl` into `imgIcon` through a chain of opaque calls, `b.d(...).l(...).f().j(...).b(f_2.u(k_2())).x(imgIcon)`, but only when the context is alive. It then sets the title and content text and dispatches clicks on `messageType`. "god" routes to "/pray/godInVite" with `god_code` and `from` = 1. The VIP type routes to "/vip/vip" when `UserManager.isLoggedIn()` and otherwise calls `startPhoneLogin()`. The light-detail type routes to "/pray/lightDetail" with `wish_id` parsed by `toInt()` inside a try/catch. "H5" builds an Intent for `WebpageActivity` through a helper `B(it, ..., "arg_url", item.messageData)`.

These names carry no meaning, so the real dependencies are hidden. The routing chain `a_2.b().a(path)...navigation()` has the shape of ARouter's `getInstance().build(path)`. The image chain has the shape of a Glide request: a context, a URL, a placeholder, a bitmap transform and a target view. Other screens are being moved the same way. `MineTabFragment` is moving to ARouter for "/vip/vip" as well, and the dream screens are moving to import `ApiServiceHolder` as nested in `ApiService`. This file's imports for `AppContext` and `ApiServiceHolder` need to follow those packages too.

I plan to write the calls directly against Glide, ARouter and `Intent`. I don't want another local helper, because that only moves the unclear naming to a new place. For the icon I read the chain as: no animation, `R.mipmap.ic_message_list_default` as placeholder, and a centre-crop bitmap transform. So I use `dontAnimate()`, `placeholder(...)`, `apply(RequestOptions.bitmapTransform(CenterCrop()))` and `into(imgIcon)`. The `isContextAlive` guard stays, so Glide is still never started on a dead context. For "H5" a plain `Intent(it, WebpageActivity::class.java).putExtra("arg_url", item.messageData)` does the same job as `B`. The following `arg_title` = "" extra and the new-task handling for a non-Activity context stay as they are.

Some edge cases need care. `item.messageData` can be null. For "god" and the light-detail case the `let` blocks still skip navigation. For "H5" a null URL is still put as the extra, which matches today. A non-numeric `wish_id` still throws in `toInt()` inside the existing try, so the tap does nothing. I have to keep the logged-out VIP path calling `startPhoneLogin()` and not sending the user to the route. The extra keys `god_code`, `from`, `wish_id` and `arg_url` must not be renamed, since the target pages read them. I also need to look over the rest of the project for other uses of the old import paths.

A test should pin down the click dispatch. "god" with data should navigate to "/pray/godInVite" carrying `god_code` and `from` = 1. VIP should route only when logged in and otherwise start phone login. Light detail with "12" should pass `wish_id` 12, and "abc" should navigate nowhere. "H5" should start `WebpageActivity` with `arg_url` set to the message data and an empty `arg_title`. For binding, a check that the title and content views get the item's text, and that the icon request uses the default placeholder, would catch a mismapped option.